The script hook that subclasses override to fill their command queue is named as if it runs once at init, but the behaviours rely on it refilling the queue each cycle. The same goes for the direction-change hook used for start-up work. Both should be renamed for when they actually fire, so new scripts aren't written on a false assumption.

Across the script subclasses, onAbstractInit is plainly used as a refill point. DigBehavior and the dog SitBehavior enqueue one dig animation or howl plus a random wait. GrandpaFishing and GrandpaBenchActor pick the next step or head home based on elapsedTime. In WalkBehavior it reads actor.worldX, computes the distance and enqueues a walk leg with a callback, and its comment explains what actorX holds using the hook's name. So the base class probably calls this hook whenever the queue drains, not once at setup. The name invites bugs like assuming state is captured only once. onDirectionChangeHook is likewise used in WalkAroundHouseScene, GrandpaWoodcutter and TestbedScene to spawn props or start animations, which is start-up work.

I'd rather rename both hooks than document the misleading names or keep deprecated aliases, since every override lives in this project. That means updating the base declarations and call sites (which I still need to check), every override, and WalkBehavior's comment. No behaviour should change. A test should pin down that the queue-empty hook runs again after each drain and the start hook runs once per start.